Calls to the core logger throughout the codebase pass a bare number such as 1 or 4 as the log level. A reader cannot tell what severity these numbers mean, and it is easy to mistype one. Every call site should name the level it uses so its severity is obvious at a glance.

In the INISecureRandom class, the three catch blocks around random.nextBytes handle NoSuchProviderException, NoSuchAlgorithmException and generic Exception. Each one logs through INISAFECore.CoreLogger with the literal 1, writes the stack trace, and then rethrows. The 1 is meant as the error level, but nothing in the call says so. Other classes use 4 for debug output such as the URL protocol and host. I am replacing each magic number with the named level on INISAFECore: ERROR where the code used 1, DEBUG where it used 4. I am not adding a wrapper such as an error(...) helper, because the named level keeps the current call shape. That lets every call site change by one token and leaves the logger's signature alone.

This only works if INISAFECore.ERROR equals 1 and DEBUG equals 4. I should check that before changing the callers, or the severities of these messages would shift without anyone noticing. Messages, stack-trace logging and rethrows in these catch blocks stay the same. The same substitution has to go through the other callers as well: LDAPUtil, SimpleStringTokenizer, the seed manager, X509CRLInfo, URLData, INIMessageDigest and the core logger test. The existing test already covers this. It should still show that a message logged at ERROR reaches the logger that was set, printed at the error level.